In the list of songs being downloaded, a song keeps transferring in the background after it is deleted from the list, or when it shows as finished, paused or idle. Any song that is not in the loading state should have its transfer stopped, so no work continues for songs the user no longer sees as downloading.

When a song is deleted from the list, the adapter removes it from Channel.getDownloadSongs() and from mList and then calls notifyDataSetChanged(). Nothing stops its transfer, so a removed song keeps downloading out of sight. In getView, only the isLoading() branch does anything about the transfer: it calls loadingSong(s). The other branches only change the button text, style or background. A song whose state moves to paused or default therefore keeps whatever transfer it had.

The adapter already has pauseSong, so I call it in the delete handler right after mList.remove(song). I also call it in the first state branch (the one that sets text_songitem_song_btn), the isPaused() branch and the isDefault() branch. This mirrors how loadingSong(s) is tied to the loading branch, and each row's displayed state then drives its transfer both ways. Because getView runs often, pauseSong must be harmless when called many times on a song with no active transfer; I still need to check that. A test should delete a loading song and confirm its progress stops. It should also confirm that scrolling past paused or finished rows neither restarts nor crashes them.